The app-chooser screen does not build or run: the activity extends a class and calls methods whose names are unclear and don't match the support library or ButterKnife APIs, and its loader import points to the wrong package. Picking a dock app should work again. The screen should list launchable apps and hand the tapped one back to the caller, and Up should cancel.

Right now ChooseAppActivity extends a class called `c`. It binds views through `ButterKnife.a(this)` and configures the action bar through `l()` with two boolean calls, `b(true)` and `a(true)`. None of these names say what they do. From context, `c` has to be the support activity base, and `l()` has to return the support action bar. The two calls are meant to turn on the Up arrow and the home button. So I am switching the class to extend AppCompatActivity and calling `ButterKnife.bind`. On `getSupportActionBar()` I am calling `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I am keeping the null check, since the theme may not provide a bar. AppLoadTask lives under the `loader` package, not `tasks`, so that import has to follow it.

Other code has to change with this. The generated ChooseAppActivity_ViewBinding needs the real `Utils` lookups and an `unbind()` that clears the fields. OverlayPermissionActivity needs the same cleanup for AppCompatActivity and MaterialDialog's builder and callback.

A Robolectric test should pin the behaviour. After loading, the loading view is GONE. The list shows three rows in this order: "Dock", "Zoom", "apple". The disabled "Off" app is left out. Tapping a row finishes the activity with RESULT_OK and the `packageName` and `appName` extras. Pressing home finishes it with RESULT_CANCELED.